Printing an object's description with asString(indent) nests the parent part and the object's own fields one level deeper, but the size of that step is typed as a literal 4 in every function prototype, in Interval<Byte>, and in the math functions such as Sin, Sqr, Sqrt and Cos. Changing the indentation style means hunting down dozens of copies, and any missed copy makes nested output misaligned. The indentation step should be defined once and shared by every prototype's asString, so that descriptions stay consistent and the width can be changed in one place.

Every asString(spaceNumber) I'm looking at follows the same shape. It starts with the prototype's header, such as "Fun_0__ {\n" or "Interval<Byte> {\n". It then appends a label like "super(cyan.lang.Function<Byte,Nil>):" or "super(Any):" followed by super.asStringThisOnly(spaceNumber + 4). Next it adds its own asStringThisOnly(spaceNumber + 4), and it finishes with getWhiteSpaces(spaceNumber) + "}\n". In this file the pattern repeats for Fun_0__ through Fun_4__ and for Interval<Byte>. The same pattern appears in Sin, Sqr, Sqrt, Cos and several Function<...> prototypes, and in their nested Fun_0__ classes, under parameter names ws, ilevel, tab, level and indent.

The nesting step is therefore a magic number that has been copied into each method. No single value defines it. Every class simply agrees to use 4, and nothing enforces that agreement.

I'll replace the literal with one named value, defaultIdentNumber__, and use it in both calls in every asString. Nested private classes such as the Fun_0__ inside a Function prototype need to reach it as well. A value inherited from the common base is probably the simplest way to make that work, and I still need to check where it should live so that every one of these classes can see it.

I considered pulling the entire asString body into one helper on the base class, since the methods are nearly identical. The header and the super label differ per prototype, though, so that would mean threading two strings through a new API. That is more churn than the problem needs. The narrow change keeps every method's structure intact and removes only the duplicated number. Whatever emits these prototypes probably writes the same literal, and it should be updated too, or newly produced classes will bring the literal back.

The value should stay 4 so that current output does not change. A few comments still describe the result as "indented by 4" or "level + 4". I'll leave them alone, because they stay true as long as the value is 4. The closing brace still uses getWhiteSpaces on the unchanged incoming indent. Only the inner step is affected, so asString(0) still starts at column 0. Deeper nesting depends on asStringThisOnly passing the larger indent downward, and that part stays as it is.

A test should check that asString(0) for Fun_0__, Interval<Byte> and Cos produces exactly the same text as before. It should also check that for some nonzero indent the super and own parts are shifted by exactly the shared step, while the closing brace sits at the original indent. If the step ever changes, every prototype's output should move together.